The learn tab's scan binding class cannot be built from a view. Code working with the learn tab layout has no way to get a binding from an already-inflated root, so it has to look views up by hand. The public fields also carry positional names like firstLinearLayout and fourthImageView, which say nothing about which tile they hold. I want the fields named after the layout ids they stand for, such as the art painting, blackboard, certificate, notes, other and teaching tiles. I also want a binding created straight from the inflated root, so fragment code reads clearly and matches the other tab bindings.

Right now TabScanFragmentLearnBinding keeps the NestedScrollView root and eight public views. Four are AlphaLinearLayout and four are AlphaImageView, all named by position, from firstLinearLayout to fourthImageView. The only way to fill them is the constructor. It also takes a Space called fourthSpace and a TextView called tabScanFragmentLearnTipsText, but it does not store either one. Apart from getRoot, the class has no way to turn a View into a binding, so every caller has to find each child itself and pass them in the right order.

The fix has two parts. First, I rename each field after the view id it stands for: tabScanArtPainting, tabScanBlackboard, tabScanCertificate, tabScanDiaryDraft, tabScanNotes, tabScanOther and tabScanTeaching. Second, I add a static bind(View) that looks up each child by R.id and passes it to the constructor. The R class comes from com.cmcm.notemaster, so this file needs that import. One field, tabScanTalroTorBanner, will hold the view looked up as tab_scan_doc_convert_banner. Its name does not match the id, and it is unclear why. I keep it as is, because the Life binding uses the same field name and callers may already expect it. I leave the constructor's signature and parameter names alone, so anything that calls it directly keeps compiling. Only the assignments change, to point at the new field names.

The risky part is order. The constructor's arguments are matched by position, and that order differs from the field order. In bind, I pass ids in this order: bottom_space, art_painting, blackboard, certificate, diary_draft, doc_convert_banner, doc_convert_title, notes, other, teaching. That matches the slots for fourthSpace, firstLinearLayout and the rest through fourthImageView. If any two tiles of the same type are swapped, the code still compiles but the wrong tile gets wired up. bind also casts the root straight to NestedScrollView, so passing any other root throws. An id that is missing from the inflated tree would hand null into a @NonNull parameter without any check. That probably deserves a look later, but I won't change it here. bottom_space and doc_convert_title are looked up only to fill their constructor slots and are still not stored.

Renaming public fields will break any code that reads firstLinearLayout, thirdImageView and the like on this binding. I need to search the project for those uses and update them, most likely in the learn tab fragment. The Hot, Life and common title bar bindings are getting the same rename-and-bind treatment at the same time, so I should keep the naming consistent across all of them. For example, tabScanNotes, tabScanOther and tabScanTeaching appear in more than one of these bindings.

A test should inflate the learn tab layout, call bind on the root, and check each field against the view carrying its id. Each of the seven renamed fields should hold the view whose id matches its name, and tabScanTalroTorBanner should hold the doc_convert_banner view. It should also check that getRoot returns the same root that was passed in. Separate checks on the two image-view and layout-view groups would catch any swapped position.